The dialog helpers (comment input, message, input, permission, progress, share picker and share poster picker) are out of step with the rest of the app. The layouts now use snake_case view ids, and the shared view, picker-action and poster-view APIs have changed. The share picker sends the poster item to the normal share path because it checks the wrong code. Java callers also need to reach these functions under the stable class name DialogKt. I want the dialogs to build and behave as before against the current resources and utilities, with poster sharing working.

Each helper starts by checking whether its layout is already attached to the dialog. It calls findViewById on contentLayout for a marker view and rebinds getCustomView() if the marker is found. Otherwise it inflates a new layout. The markers are camelCase ids: inputEdt, messageTv, goOpenItTv, progressTv and recyclerView. The layouts and the shared id table now use snake_case names such as input_edt, message_tv, go_open_it_tv, progress_tv and recycler_view, so the camelCase ids probably no longer resolve. The fix is to use the new id names in the lookups. The binding fields stay camelCase (binding.inputEdt, binding.sendTv), because view binding generates them that way, so only the R.id lookups change.

The view helpers have been renamed. textWatcher becomes addTextChangedCallbacks and keeps the same four-argument lambda. click(onSingleClick = ...) becomes setDebouncedClickListener(block = ...). I am keeping each handler body as it is. Comment send still hides the keyboard and does not dismiss. Comment cancel still dismisses before asking onCancel whether to clear the draft. Confirm in messageDialog and inputDialog still leaves dismissal to the caller. The permission close icon still dismisses before onCancel, and go-open still calls onNext without dismissing. The truncation in the text callbacks stays unchanged.

For the plain callbacks (onCancel, onConfirm, onNext, onPosterShare) I am changing the type from a receiver lambda, MaterialDialog.() -> Unit, to a parameter lambda, (MaterialDialog) -> Unit. On the JVM both compile to a one-argument function, so Java callers see the same shape either way. Adding @file:JvmName("DialogKt") fixes the class name those callers use. In Kotlin the parameter form makes the dialog explicit at call sites, and it avoids confusion inside BRV's onClick, where `this` is the view holder. That is why the poster branch passes this@sharePicker. The callbacks that take a value, onConfirm(String) in inputDialog and onShare(Int), keep their receiver form. Kotlin callers that use `this` or call dismiss() bare inside the changed lambdas need to switch to `it`, and I still need to go through them.

The share picker routes code 7 to onPosterShare, but the poster item uses code 6, so tapping it currently falls through to onShare. The default platforms list (1, 2, 5, 3) contains neither code, so the poster entry probably comes from callers. I will check where 6 is produced.

The PickerAction rows now read icon and title instead of iconRes and text. The action is invoked as action.action(action, dialog): the action itself is the receiver, and the call is not null-guarded. That implies the property is now non-null. I still need to confirm that PickerAction is declared that way and that existing actions do not rely on getting the view holder. For the poster view, share and onBuildFinish become property assignments. I will keep share assigned first, because the build-finish handler is meant to be registered after it.

A test should call messageDialog, inputDialog and commentInput twice on the same dialog and check that only one custom view exists and the second call updates it. It should check that input beyond maxLength is cut back to maxLength with the cursor at the end. It should check that model 6 in the share picker calls onPosterShare with the dialog and any other model calls onShare. A Java-side check that DialogKt.showMessageDialog resolves would pin the class name.